When waypoints are removed from the map, the waypoint overlay can keep a deleted waypoint focused. With more than one overlay instance, restoring or detaching one overlay also replaces or cancels another overlay's state restore. Each overlay should manage its own restore, and deleting a waypoint should drop its focus.

Today the removal routine takes entries out of wpEntries but leaves focusedWaypoint alone. If the focused waypoint was among the removed ids, the overlay still treats it as focused, and the draw code reads focusedWaypoint as fwp. So after the removal I check it: if it has a real id (not -1L, which probably marks a waypoint that is not persisted) and that id is in the removed set, I call clearFocus. I keep the -1L guard so an unsaved placeholder never matches by accident. The drawing loop synchronizes on wpEntries, while the removal path probably locks the overlay itself. I change the draw loop to lock `this` so both paths use the same monitor. I still need to confirm that every other wpEntries mutation uses that lock too.

restoreStateJob lives in the companion object, so all instances share one job, and detaching any overlay cancels another's restore. Moving it to an instance field keeps each overlay's job separate. Tests should check that removing the focused waypoint clears focus, that removing other ids keeps it, and that detaching one overlay leaves a second overlay's restore running.